Setting a custom style value with notification on but undo recording off still leaves an undo entry, because the recordUndo flag is ignored. Callers need such changes to be announced to listeners without appearing in the undo history. Separately, finding the first word of a content element should reliably return the element itself if it is a word, or the first word inside it.

The three-argument setCustomStyleValue accepts recordUndo but simply forwards to the static setter with the notify flag, so the flag has no effect. When notify is true and recordUndo is false, I want listeners to still see the change but the undo record to be discarded. The document already appears to provide runSilentAction, which I expect to suppress undo recording for whatever runs inside it; that needs a quick check. So I run the normal notifying setter inside it, and only when a document exists. With no document, or when notify is false, the old path stays. This reuses the existing notification logic instead of adding a second "notify without undo" path to the static setter. A test should set a value with notify true and recordUndo false, then check that listeners fired and the undo stack did not grow. It should also check that recordUndo true still records.

In findFirstWord, content elements are cast and passed to what is meant to be an IContentElement overload. If that overload is missing or resolves back to this method, the call probably recurses forever, and either way its behaviour needs a look. I will handle the case in place instead. A Word returns itself. A compound element searches its children depth-first and returns the first word found. Anything else returns null. Tests should cover a bare word, nested compounds, and a compound with no words.